In the podcast list adapter's bind method, the current item is held in a local called `stream`, even though it is a `PodcastModel`. The name misleads anyone reading or changing the click handling. It should be named for what it is, and behaviour should stay the same.

In `onBindViewHolder`, the adapter takes the `PodcastModel` at the bound position and keeps it in a final local called `stream`. That local sets `txtTitle` and, inside the click listener, fills the intent to `PodcastStreamActivity` with the podcast URL and title. The name `stream` probably comes from the extras the activity expects, "streamUrl" and "streamLabel", but the object is a podcast. Calling it a stream makes the listener read as if it handles some other kind of object.

I am renaming the local to `podcast` and updating all three of its uses. The local stays final so the anonymous listener can capture it. I am not changing the extra keys "streamUrl" and "streamLabel", because `PodcastStreamActivity` probably reads them by those exact strings. A test should confirm that tapping a row, including a recycled one, still sends the bound podcast's URL and title under those keys.